ReportUserFactory takes its two repository providers as an unclear `Pi.a_2` type. Its callers and the DI factories that feed it work with standard `javax.inject.Provider`. The factory should accept those providers directly, so report wiring compiles and stays consistent with the rest of the injection code.

Right now ReportUserFactory holds `sendBirdUserReportRepository` and `coreDatingReportUserRepository` as `a_2<…>` imported from `Pi`. That is an unclear name with no obvious meaning. ReportUserRepositoryFactory in the nav package hands its provider fields straight to `NavModule.INSTANCE.createReportUserRepository`, and probably from there into this class. Its comment notes that neither provider is called at that point. That factory is moving to `javax.inject.Provider`, so this constructor has to take the same type, or the handoff will not type-check. I swap the import and the two parameter types and leave the selection logic alone. Only CoreDatingType resolves the core dating repository, and every other type gets SendBird.

Keeping the parameters as providers rather than plain instances matters. It keeps resolution lazy, so only the repository that is actually chosen gets built. NavModule's `createReportUserRepository` signature probably needs the same type change, so it still needs a look. A test should pin down two things. CoreDatingType gets the core dating repository and other types get SendBird. The provider that is not chosen is never invoked.